The private helper that loads the saved avatar image "user_cropped.jpg" from external files storage is named with a typo, getExternafFileImage. The same misspelling appears in the personal detail screen and in two fragments. It should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must not change.

In PersonalDetailActivity, initResources calls getExternafFileImage("user_cropped.jpg"). That method builds a path under getExternalFilesDir(null), makes a File for it, and sets the portrait image. TsJyFragment and MineFragment each have their own private copy with the same misspelled name, and both are called from their init code. Nothing is broken. The "Externaf" typo simply makes the helpers harder to find and looks careless. The fix is a plain rename to getExternalFileImage in each class, applied to both the declaration and its call site.

Each copy is private, so the rename stays inside its own file. I still want a quick project-wide search for "Externaf" to catch any stray reference. Merging the three near-identical helpers into one shared utility is tempting, but that is a larger refactor and outside this cleanup. While I'm in MineFragment, I'll drop the one-use imageName local and rename the misleading bitmapPath variable to bitmap. A compile check is enough here. The avatar, or the fallback usericon in MineFragment when no image exists, should look the same as before.